The Pro screen's insets handling for the back icon is an untyped three-argument callback that casts its arguments at runtime and depends on a separately recorded initial padding. That makes it easy to wire wrongly, and a bad call fails only at runtime. It should be an ordinary window-insets listener that can be set directly on the back icon. The back icon should still sit below the status bar, both bottom areas should still sit above the navigation bar, and the insets should pass on unconsumed to the rest of the screen.

Today `ProInsetsListener` implements `(Any?, Any?, Any?) -> Unit`. It casts its arguments to `View`, `WindowInsets` and `InitialPadding`, then sets the icon's top margin to `initial.top + systemWindowInsetTop`. It also calls `ProBaseUI.applyBottomInset` for `leftBottomArea` and `rightBottomArea`. Nothing about these argument types is checked at compile time, and it returns nothing, so it cannot report what happens to the insets. I am switching it to AndroidX `OnApplyWindowInsetsListener` so the view and the `WindowInsetsCompat` arrive typed. `applyBottomInset` probably still takes platform `WindowInsets`, so rather than touch `ProBaseUI` I convert with `toWindowInsets()`. If that returns null, I return the insets untouched and do no layout work. I always return the incoming insets so siblings and children still receive them.

Without `InitialPadding`, the top margin becomes just `systemWindowInsetTop`. Setting it absolutely, rather than adding to the current margin, keeps repeated inset passes from piling up. It does drop any initial top offset, so I want to confirm the icon's layout does not rely on one. The code that installs this listener still needs a look, since it probably passes the three-argument form today and must move to `ViewCompat.setOnApplyWindowInsetsListener`. A test should pin three things: the top margin equals the status-bar inset after repeated dispatches, the bottom areas get the navigation inset, and the returned insets are the same object passed in.